The task executor takes any generic thread factory today, so callers can hand it factories that make threads unsuited to running task loops. Task loop threads should always come from the project's own task thread factory, and the constructor should enforce that.

Right now TaskExecutor takes a plain java.util.concurrent.ThreadFactory and hands it to a ThreadPoolExecutor. The pool has no core threads and a hand-off SynchronousQueue, so every submit takes an idle thread or starts a fresh one, and idle threads end after 60 seconds. That makes thread creation frequent. Any factory compiles here, so nothing guarantees that task loops run on threads with the naming or setup that our task thread factory gives them.

I narrow the parameter type to threads.TaskThreadFactory and import it in place of ThreadFactory. The class probably implements ThreadFactory, so it can still go straight into ThreadPoolExecutor, but I need to check that. I prefer the type restriction over a runtime instanceof check because it fails at compile time. Every caller that builds a TaskExecutor needs a look, since any that pass a generic factory or a lambda will stop compiling. A test should build the executor with a TaskThreadFactory, submit a task, and confirm the task runs on a thread that factory created.